The currency chart setup in CurrencyChartFragment configures the chart through single-letter or cryptic methods such as D3, r2, L3 and J1. Nobody can tell which of these sets the slide listener, the value formatter, the volume formatter or the date formatter. The chart API should expose descriptive names so this configuration reads clearly and is safe to maintain.

Inside CurrencyChartFragment's chart configuration block, four calls pass in objects whose types reveal their roles. D3 takes a SlidListener, r2 and L3 each take a ValueFormatter, and J1 takes a DateFormatter. The names say nothing, and the two ValueFormatter calls are especially easy to mix up. From their position in the chart setup, r2 probably formats the main values and L3 probably formats volume. I'm renaming them setSlidListener, setValueFormatter, setVolFormatter and setDateTimeFormatter. The anonymous objects and their bodies stay the same, including the Locale.CHINA three-decimal formatting and DateUtil.yyyyMMddFormat.

The rename has to land in the chart view class that declares these methods, along with any other callers. That work lives in other files, and I still need to search the project for them. I'm leaving V3, d3 and v1 alone for now, because their meaning is less certain. Behaviour should not change. A check that the chart still shows three-decimal value and volume labels and yyyyMMdd dates is enough.